The virtuals live data builds its non-zero-mode pager flow through an unclear helper, kotlinx.coroutines.flow.k_2, instead of the standard kotlinx flow builder. The wanted outcome is that this code uses the real coroutines flow API, matching the rest of the project, so readers can follow it.

Right now VirtualsLiveDataContinuation picks a pager flow by viewModel.jalsaNoFlowSource.mode. Mode 0 already uses kotlinx.coroutines.flow.flow with a lambda that calls solroLixResultsCollector on the local data source. Every other mode wraps a VirtualResultsFlow (local data source, 1) in k_2. That name is unclear and does not belong to the public coroutines API. The same k_2 wrapping is being replaced by flow or FlowKt.flow in the banner, event, account and profile code, so this branch should match.

The fix is to call kotlinx.coroutines.flow.flow with the VirtualResultsFlow block. I am keeping the fully qualified call so the mode-0 branch and the imports stay as they are. Nothing else in the function changes, and emitSource still replaces any earlier source. A test should check that a non-zero mode gives live data fed by VirtualResultsFlow emissions, and that mode 0 still goes through solroLixResultsCollector.